Every Robolectric test class that needs the local merchant backend repeats the same boilerplate. It keeps a static MerchantServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method. The start/stop lifecycle should be declared once per class in a single line, so test classes stay short and none can forget the shutdown.

Today PortalPageTest and its siblings (LookupScreenTest, LanguageTest, SignInTest, PushTest, LookupTest, SettingsTest, ConsumerPageTest, SignOutTest) each hold a private static MerchantServer. Each assigns it in startServer() from TestBackend.start() and calls server.stop() in stopServer(). The field exists only to carry the handle between those two methods, and nothing else in the test seems to touch it. Each class also imports MerchantServer, BeforeClass and AfterClass just for this.

JUnit already offers a way to pair a start with a stop: an ExternalResource used as a @ClassRule. So I want TestBackend to hand back such a rule, declared as a public static final field, SERVER = TestBackend.server(). Its before() would start the server and its after() would stop it. It has to be public static for @ClassRule to accept it. I could keep the start/stop methods and only move them into a shared base class, but that ties every test to one parent class. A rule composes with the Robolectric runner without that. TestBackend itself needs the new server() method. I should check whether anything still calls start() directly before I remove or keep it. One more check: a server that fails to start must not leave a half-open port, and the stop must still run when a test fails.